Some tests build feed screens by hand: they set fields on a fragment and force it into the activity's container. That skips the real paths a user takes, so the tests can pass while menu, browse or link navigation is broken. Tests should reach every screen the way users do.

Screens.show replaces R.id.fragment_container with whatever fragment the caller builds, commits it now, and idles the main looper. ArticleListHostTest uses it to build ArticleListHost instances with mode and selectedSetting set directly, and it looks up a Setting by name. That means the feed is configured by the test itself and not by the menu or a link. The other entry point users have is an ACTION_VIEW link. LeftMenuActivityTest already builds one privately: an Intent with a parsed Uri, aimed at LeftMenuActivity, passed to Robolectric.buildActivity(...).setup().

I'll move that link launch into Screens as open(String link), which returns the activity, and drop show. LeftMenuActivityTest then calls Screens.open and loses its own Intent, Uri, Robolectric and RuntimeEnvironment imports. ArticleListHostTest opens feeds through menu rows, through browse section then topic, and through a pelnenia://tagsearch/ link. Imports that become unused in the other tests get cleaned up too. The tests should pin down the post ids and the title each real route produces.